The position-data helper and its unit tests work with a class imported from the package g.a.a.a.e.c.d, named a_2. Its eight fields are a through h, and its width accessor is b(). Nobody can read the extrapolation logic or the test expectations without a mental lookup table, and the code comments have to explain which letters are edges. I want this code to use MagicIndicator's named PositionData model, with fields such as left, top, right, bottom and their content counterparts, plus a width method. Behaviour must stay exactly the same, so that readers and future maintainers can follow what the helper computes.

Today getOrExtrapolate returns the list entry when i lies between 0 and list.size() - 1. Otherwise it builds a new a_2 from the first or last entry. In both branches it shifts fields a, c, e and g by w times cur.b() and copies b, d, f and h unchanged. For i < 0, w is i itself. For i past the end, w is i - list.size() + 1. Meaning only follows from that pattern: the shifted fields are horizontal edges, b() is a width, and the copied ones are vertical edges. The comments even spell out field letters. Switching to PositionData lets me write mLeft, mRight, mContentLeft and mContentRight being shifted by width(), with mTop, mBottom, mContentTop and mContentBottom copied. The comments can then talk about left/right and top/bottom edges instead of letters.

I'm doing a straight type and field substitution rather than adding accessors or wrapping a_2. The mapping is a→mLeft, b→mTop, c→mRight, d→mBottom, e→mContentLeft, f→mContentTop, g→mContentRight, h→mContentBottom, and b()→width(). That keeps the arithmetic identical. I still need to confirm that PositionData's width() computes the same value a_2.b() did, probably mRight - mLeft, and that its fields are public and mutable. The empty-list precondition stays as it is: get(0) or get(size - 1) still throws when the list is empty and i is out of range. Other callers of a_2 elsewhere in the project probably need the same swap, and I'll check them.

The test should keep pinning the same numbers, with field access renamed. Two entries, (0,10) and (10,20), have width 10. Index 1 returns the same instance. Index -2 gives -20, 1, -10, 2, -19, 3, -11, 4, and index 3 gives 30, 1, 40, 2, 31, 3, 39, 4. That covers both extrapolation directions, the unchanged vertical fields, and identity for in-range indices.